The badge list adapter still loads badge avatars through the old `ImageUtils` helper. The SDK's other adapters, view holders and fragments are being moved onto a single image-loading utility. Badge avatars should load the same way as everywhere else, so that the old helper is no longer needed.

Right now `BadgeAdapter` sets each badge's name and then calls `ImageUtils.setImageUrl` on the avatar view with `item.getAvatar()`. That call sits in a try/catch that only prints the stack trace. The rest of the SDK is switching to `ImageLoaderUtils`. The chat media holders, the attendance and course adapters and the media announcement fragment all get the same kind of update. If this adapter stays on `ImageUtils`, it keeps the old class alive and loads avatars through a different path from every other screen.

The fix is small. I swap the import and call `ImageLoaderUtils.loadImage(holder.avatarView, item.getAvatar())`, which is the same URL-loading method the chat image view holder and the media announcement fragment use. I keep the surrounding try/catch, so a bad or missing avatar URL still logs rather than crashing the list. I still need to check whether anything else references `ImageUtils.setImageUrl` before the old helper can go. A quick check that badge avatars still show in the list is enough.